The exchange-rate DAO implementation does not line up with the Room and SQLite support API it relies on. Its adapter overrides and its calls to the database, query, cursor and invalidation-tracker helpers use single-letter method names such as d(), g(), b(), c(), t(), h() and m(). These are probably not the names those library classes expose, so the class likely fails to build and cannot serve inserts, updates, lookups or the live list of rates. The DAO should compile against the real Room API and keep exactly the same SQL and binding behaviour. The other DAO implementations have the same problem and need the same fix.

Right now ExchRateDaoImpl already refers to Room types by readable names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The methods it overrides and calls are a different story. The adapters override d() and g(). The DAO methods call database.b(), c(), t() and g(), insertionAdapter.h(), updateAdapter.i(), RoomSQLiteQuery.h(), DBUtil.b(), CursorUtil.b(), _statement.m(), and database.i().d(...) for the LiveData. Where these names come from is unclear, and they probably do not match Room's public methods. If so, every @Override fails and every call is unresolved.

The cause is a mismatch in naming, not in logic. Each call lines up with a specific Room method by its arguments and its role. The query string getter is createQuery and the statement binder is bind. The transaction steps are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.acquire takes a SQL string and an argument count, and release returns the query. DBUtil.query takes the database, the statement, a maybeCopy flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow takes a cursor and a column name. The entity write calls are insert and handleMultiple. The LiveData comes from getInvalidationTracker().createLiveData, which takes table names, an inTransaction flag and a Callable. The sibling classes VariableDaoImpl, HistoryDaoImpl and CategoryDaoImpl have the same shape, and they need the same renames in their overrides and, where needed, in their imports.

I could put a thin shim in front of Room that keeps the short names. I could also delete these hand-written classes and let Room's annotation processor generate the implementations. The shim keeps an unreadable API around for no benefit. Regeneration would drop the comments explaining nullif, OR REPLACE and LIMIT 1. It could also change details such as which getter is bound to which column. So I rename in place. The SQL strings, the bind indexes, the null checks and the cursor mapping all stay exactly as they are, and only the method names change.

I need to keep a few things the same. insert still wraps insertionAdapter.insert(rates) in a transaction, and endTransaction still runs in the finally block. update still ignores the row count that handleMultiple returns, because the method stays void. count and findByConstant still close the cursor and release the statement in finally. getAll still releases its statement only from the Callable's finalize. The deletion adapter and the SharedSQLiteStatement built in the constructor are never assigned to a field. I only rename their overrides so they compile, and I leave whether they are stored untouched. A null key in findByConstant still binds NULL and so still returns null.

Beyond this class, the sibling DAOs need the same rename in full, including the HistoryDaoImpl clearAllStatement and its StringUtil import. I should also check whatever constructs these DAOs. The database class probably still passes in an object typed with the short names, and it needs to pass a RoomDatabase.

A test should first confirm that the module compiles and that every @Override resolves. After that, against an in-memory database, it should check several behaviours. Inserting a Setting with rank 0 creates a row with a fresh id. Inserting again with that id replaces the row instead of adding one. count reflects the number of rows with a non-null constant, and findByConstant returns the stored value. Updating a setting whose id matches no row leaves count unchanged. getAll emits a new list after an insert.